The store provider class is cluttered with explicit (String) casts on every read of the API provider value from the store info map, even though that map already gives back strings. The casts add nothing, trigger redundant-cast warnings, and make the long callback-lookup lines harder to read. They also sit next to lookups that already do without the cast, so the style is inconsistent. Please drop these needless casts throughout the store provider, and the matching ones in the bank task's store-type reads, with no change in behaviour.

Every store operation in StoreProvider (purchase, consume, getStoreCredential, the recovery and new-recovery flows, storeRePay, the logout, quit and real-name listeners, and the store-account lookup) works the same way. It reads the API provider name from storeInfoMap under KEY_API_PROVIDER, appends a suffix such as "PurchaseCallback", "RepayCallbackError" or "onLogout", and uses the result as a key into getStoreClassMap() to find a callback class or method name. Most of these reads are written as (String) storeInfoMap.get(KEY_API_PROVIDER). Yet the same value is passed without any cast to getCustomClassLoader on the next line. A few lookups, such as the OnQuitListener and OnRealNameListener class names, already concatenate it uncast.

That inconsistency tells me the cast is redundant. storeInfoMap probably already yields String values, so the compiler accepts the value where a String is needed. The bank task's assignment of getStoreInfoMap().get("storeType") to a String local only compiles without a cast if that map is String-valued too. Beyond that, every one of these reads in StoreProvider is the left operand of a string concatenation. Java converts any operand there with String.valueOf, so the cast could never affect the resulting key even if the static type were looser.

So the fix is simply to remove the casts and leave the expressions otherwise identical. One alternative the code suggests is to pull the provider name into a local once per method, or to add a small helper that builds the "provider + suffix" key. That would shorten the lines further, but it restructures a dozen methods when the need is only to remove noise. I'd rather keep this pass purely mechanical so it is trivial to review and obviously behaviour-preserving. A refactor can follow separately if wanted.

On edge cases: if KEY_API_PROVIDER is missing, get returns null. A cast of null passes through, and concatenation turns it into "null" followed by the suffix, so the key and the failed lookup in getStoreClassMap are exactly what they were. The only behaviour a cast could ever add is a ClassCastException for a non-String value. With a String-valued map that cannot happen, so nothing is lost. Log output from SLog.d and SLog.i stays the same, because the strings being logged are unchanged.

Outside this file, LCMBankTask reads "storeType" the same way in two places. One is assigned to the storeType local used in the balance URL, and the other is appended directly when building the VC bundle list URL in getVCBundles. Both casts go as well, so the project is consistent. I still need to look for any other (String) casts on getStoreInfoMap() or storeInfoMap reads elsewhere, and to confirm the declared type of the map backs the assignment in LCMBankTask so the build stays clean.

Since behaviour must not move, tests should pin down outcomes rather than the casts. The build must compile without redundant-cast warnings in these spots. For a given provider value, the keys built for each callback lookup (for example provider plus "PurchaseCallbackSuccess") must resolve to the same class and method names as before. The balance and bundle URLs must still carry the same "?storeType=" value. A case with KEY_API_PROVIDER absent should behave as it does today, with no new exception type.